The string helpers are split: some are written as calls on the string itself, while `isYes` and `parseDate` are still called with the string passed in, as in `TextUtils2.isYes(x)`. In the work-check screen and elsewhere, these should read as calls on the string value. Behaviour must not change.

Right now `showDateDialog` parses its `date` argument with `TextUtils2.parseDate(date, "yyyy-MM-dd", false)`. The record-posting branch checks `!TextUtils2.isYes(record.includeWork)`. When that is true, it posts with an empty `Location("")` and does not fetch a location.

The helpers now live as extensions inside the `TextUtils2` object. A call site therefore needs a member import of `TextUtils2.isYes` and `TextUtils2.parseDate` before it can write `record.includeWork.isYes()` or `date.parseDate(...)`. I could instead move them back to top-level functions. Importing from the object keeps them grouped with the other helpers, though, and matches what the other callers are doing.

Two points need care:
- In `val date = date.parseDate(...)`, the receiver on the right is still the `String` parameter. The new local is not in scope within its own initializer, so the shadowing works as before.
- `includeWork` may be nullable, so the receiver type of `isYes` needs a look to be sure it still compiles. If it is non-null-only, the call needs a `?.`.

A test should confirm that "yyyy-MM-dd" input still reaches the dialog as a parsed `Date`. It should also confirm that non-yes `includeWork` records still post with an empty location.